The repository that looks up a stored weekly order by id no longer resolves its store type or its by-id query, so lookups by id cannot build. It should use the query types from the realm queries package, keeping fetchZensaRen's behaviour: emit the mapped order, or complete empty when none matches.

Today the class imports WeeklyOrderStore from com.app.core.store and builds its lookup as the nested WeeklyOrderStore.ZensaRenByIdQuery(id). It passes that to zensaRenStore.queryObservable and maps the result through mapper::toObject. The by-id query is probably a top-level type in app.data.realm.queries now, next to ZensaRenByStatusQuery and DeliveryRepository, so the nested reference is the part that breaks. I'll import ZensaRenByIdQuery directly and call it without the qualifier.

I'll keep the WeeklyOrderStore name by aliasing the realm queries type as an import, so the constructor's store parameter doesn't have to change. The realm type is also called ZensaRenRepository, the same as this class, and only the alias keeps the two names apart, so I need to check that it resolves to the right type. Callers of fetchZensaRen still need a look, and so does any code still using the old core store path. A test should check two things: a stored id emits the mapped ZensaRen, and an unknown id completes empty with no error.